Three problems make the feed screen unusable. Tapping share on a post in either tab fails, because the post's share popup expects the screen to handle sharing and it does not. The post menu still shows the "save to phone / save to email" labels of the file screens instead of the two post types. Posting a named update does not tell the compose screen which module it belongs to. The share popup should send the post's text to Weibo, WeChat chat, WeChat timeline or LinkedIn, using the same target order as the main screen. The menu should read anonymous / real-name.

The feed adapters cast their hosting activity to ShareCallback when the share popup of a post is used. GjzFeedActivity is declared as extending BaseActivity and implementing only View.OnClickListener, so that cast probably throws as soon as someone shares from the feed. The fix that matches the adapters' contract is for the activity to implement ShareCallback and provide onShareAction(shareType, position, content). Changing the adapters to look for some other listener would mean touching every screen that already hosts them.

For the target mapping I follow what MainActivity reads. 0 is Weibo, 1 is QQ, 2 is WeChat chat, 3 is WeChat timeline and 4 is LinkedIn. QQ does nothing there, so it does nothing here, and any other index falls to a no-op default. That keeps the popup consistent across screens and does not add a QQ flow that exists nowhere else. Only the post text is shared, because a feed post has no page URL or thumbnail the way a news item does. For WeChat that means a WXTextObject that carries the content, with the content also set as the description. For Weibo it means a TextObject inside a WeiboMessage.

For WeChat I create wxApi lazily the first time and call registerApp before each send. Chat and timeline share one branch. The only difference is that the request's scene is set to 1 for type 3, and type 2 leaves the default session scene. Each request gets a transaction built from the current time. The Weibo branch builds its API and registers it on each call. That is a little wasteful, but it avoids holding state for a rarely used path. The LinkedIn branch goes through the umeng share controller with a LinkedInShareContent that holds the text, plus a listener whose callbacks are empty. The names of those umeng classes and methods are unclear, so I keep the calls as small as they can be. The app keys are placeholders and need real values before release.

Two smaller issues sit in the same screen. The menu layout is shared with the file screens, so saveToPhoneView and saveToEmailView keep their file labels. I set them to R.string.gjz_feed_anonymous and R.string.gjz_feed_realname after inflation, so the two items read as the post types they launch. Those strings have to exist in the resources. The extra passed to HwmeetingFaBuDongTai when hasUpdate and isOnline are both true is spelled "feed_modultetype". The compose screen probably reads "feed_moduletype", so the named post silently gets the default module type. Correcting the key is a one-word change, but I should check the receiver reads exactly that spelling.

Edge cases are few. The content passed in could be empty. The SDKs accept that, and I add no guard, since the adapter supplies the post's own text. Position is unused for now but stays in the signature the adapters call. Timeline versus session depends only on shareType, so an unknown type never reaches sendReq.

Tests should open the feed, pick share on a post and choose row 2. They should then assert that the last recorded WeChat request has the session scene and a WXTextObject whose text is the post's content. Row 3 should produce a timeline-scene request. The menu items should read the anonymous and real-name strings. Choosing the named post type, with hasUpdate and isOnline both true, should start HwmeetingFaBuDongTai with feed_moduletype equal to 1.